Discovering a 2950-family cluster leaves link entries that have no far end. The commander's own row and rows whose parent is not the commander both produce them. Only real links, to a known commander parent, should be recorded, so members can be picked and configured reliably.

For each member row, the loop fills in a new link entry: the parent's role, this device, a name built from the address and member name, and the version. It sets peerDevice only when the parent role maps to Device.COMMANDER. Every other row still goes on as a link whose peer is null. That includes the commander's own row, whose parent role is NA, and members whose parent is another member. The comment says those other parents are left to processDeviceLinks, but here they still yield a half-built entry. That probably clutters or breaks what later reads the links, such as the device list in a selector window.

I'll make a non-commander parent role skip the row with continue, and set the commander as peer unconditionally after that check. This is simpler than null-checking downstream. It still needs a look whether processDeviceLinks really covers member-to-member links. Alongside this, the 2950 family needs the hierarchy handler mapped so that the commander discovers its members at all.

A test should cover the following. Discover a two-member 2950 cluster and select sw1-m1 in Host Name. A 33-character name must be refused with the member's 31-character message. A valid name must land in member 1's running config.